Tapping a recommended video in the fans detail screen goes through detail controller calls (getModuleType, setModuleType, selectIndex, isDirty) that no longer match the controller's current API. Taps should still switch the player to the tapped video, and tapping the item already playing in the same module should do nothing. The one exception is when a live stream is selected; then the tap should switch to the video.

Right now RecommendItemClickListener reselects the tapped item unless the same video id is already selected, the controller's module type matches the view's moduleType, and the controller isn't dirty. When it reselects, it sets the module type and calls selectIndex with the converted video list, the position, and true. The controller now works with a current tab and index, so these calls have to move to getCurrentIndex, setCurrentTab and setVideoList. The "dirty" test becomes isSelectedLive: if a live stream is playing, even a tap on the same VOD id must switch playback to it.

RecommendAdapter marks the playing title with the same comparison, so it also needs to move to getCurrentIndex. Otherwise the highlighted item and the skip rule would disagree. I'll keep the null check on detailController and the comment text in step with the new condition. A test should check four things: tapping the playing item in the same tab is a no-op; a different id reselects; a different tab reselects; and the same id while live is selected reselects.